The packet-handling code in this session class, and in the code it talks to, identifies packet types and command codes by bare integers such as 0, 1, 3 and 4. Client-to-server and server-to-client IDs share the same small range, so the same number means different things in different places, and only scattered comments say which is which. The code should refer to every packet and command ID by a meaningful name, with the wire values and runtime behaviour left exactly as they are.

Right now GameSession sends commands with literals: procComand(0, …) for the connect request, procComand(1, …) for disconnect and procComand(3, …) for the game info request. Its two receive loops switch on packetID with cases 0 to 3 in one loop and case 4 in the other. The number 4 means game info result in this class, but phone call on the companion side and data schema on the send side, and 3 is both a client command and a server packet. Inline Japanese comments are the only hint about what each number means. It is easy to pick the wrong one, and hard to check that the sender and the receiver agree.

I am replacing each literal with a named constant on Packet, split into ID_CS_* and ID_SC_* so that direction is part of the name. I am not adding an enum, because procComand takes an int, the IDs are read from the byte buffer as ints, and the handlers use packet IDs directly as Message.what. The constants have to be static final int compile-time constants or they cannot be used as case labels. The other places that use the same IDs need the same treatment so nothing is left half-converted: ProcGame's command and packet switches, CompanionGameSession's decoder and CompanionConnectedActivity's handler. The connect-result checks become named result codes, and GamePlayActivity's state switch moves onto the ProcGame.STATE_* names. I still need to check whether ID_CS_GAME_INFO_REQUEST and ID_CS_REQUEST_GAME_STATE are both meant to be 3, and which Proc receives the game info request.

There are no new edge cases, because each constant must equal the literal it replaces. Unknown IDs still fall through the switch and are skipped. A test should pin every constant to its old numeric value, both SC and CS, including the result codes 0 and 2. It should also check that a buffer carrying each SC ID still decodes to the same packet class it did before.